Every network request in the house detail screen, and across the app, hands its result to a callback that receives a plain Object. Each caller then casts it to the wrapper it expects, such as the house detail, order notice, on-sale houses, attention or coupon wrappers. If a request and its handler disagree about the type, nothing catches it until a ClassCastException at runtime. The callback should be typed to the response it delivers, so the compiler checks that each screen handles the right entity. The loading and error behaviour of these screens should stay the same.

Today `HouseDetailActivity` makes five requests through the entity helper: `requestOrderLegal`, `requestHouseDetail`, `requestOnSaleHouses`, `postAttention` and `requestHouseCoupons`. Each one passes an anonymous raw `ResponseCallback`. Its `onResponse(Object response)` immediately casts to the matching wrapper (`OrderLegalEntityWrapper`, `HouseDetailEntityWrapper`, `OnSaleHousesEntityWrapper`, `AttentionEntityWrapper`, `HouseCouponEntityWrapper`) and hands the result to a `handle…` method. The root cause is that `ResponseCallback` has no type parameter. The helper cannot say what a request produces, and the caller cannot have that checked. The order-legal call matters most here: the comment says it must finish before the pay dialog reads `orderLegal`, so a wrong type there would break the purchase flow.

I'll make `ResponseCallback` generic in its response type. Each call site then becomes `new ResponseCallback<XxxEntityWrapper>()` with `onResponse(XxxEntityWrapper response)`. I considered two other options. One is to keep `Object` and add `instanceof` guards in every handler. The other is a separate callback interface per entity. The guards only move the failure from a crash to silent misbehaviour, and per-entity interfaces would multiply types for no gain. A single type parameter fits the existing shape: one callback with `onResponse` and an error path. In this file I'm leaving the existing casts inside `onResponse` as they are. They are now redundant but harmless, and that keeps the edit to signatures only, so the handling logic is visibly untouched.

This cannot land alone. The entity helper methods probably need to declare `ResponseCallback<T>` with the concrete wrapper for each request. I still need to check how the helper produces the typed value, because generic erasure means an unchecked cast may still exist somewhere inside it. Every other caller has to move over at the same time, including the agent fav, pay and leave-word list fragments and `CrowdFundingDetailActivity`. Otherwise any raw uses will keep compiling, but with raw-type warnings. I also need to confirm that the error callback's signature is unchanged, so the error overrides here still compile.

For verification, the main check is that the project compiles with every callback typed. A deliberately mismatched type argument at a call site should then fail to compile. At runtime, the detail screen should load, the on-sale list should page, and attention toggling should work. Coupons should open. The order notice should still be fetched before the pay dialog, and error responses should still dismiss the loading dialog as they do now.